The document list screen's fragment carries the unclear name DocumentListFragment2. The dialog listeners in the documents dialogs package, including the new-name dialog, should reference a clearly named fragment. They also need to resolve R string resources on their own, without relying on the fragment, so the dialogs keep compiling and showing the right text.

NewNameDialogListener takes a DocumentListFragment2 owner, a string and a BottomSheetDialog. It stores the owner in a public final field and dismisses the bottom sheet when clicked. The fragment is being renamed to FilesFragment. Every listener in app.documents.dialogs that types its owner as the old class has to follow, or the package won't compile. Here that means the constructor parameter and the owner field. A typealias or a subclass shim would keep the confusing name alive, so I'd rather change the type directly.

This file also uses R, so I'm adding an explicit import of com.selredex.camscanner.docreader.R, the same import the sibling listeners get. Other things change with this: SearchTextWatcher's instanceof check, and its filter calls, which become filterDocuments. DeleteDocumentTask is now referenced as FilesFragment.DeleteDocumentTask. ReloadDocumentsTask becomes LoadDocumentsTask. MoveToFolderListener now imports DocumentItem from app.editor. A build check plus a smoke test should confirm that the name dialog still opens, saves and dismisses.